In the forgot-password screen's submit handler, the two password fields are read into variables called pwd1 and pwd2. The names don't say which is the new password and which is the confirmation. The same variable is later overwritten with its MD5 hash before being sent as newPassword. This makes the validation block harder to read and review. The variables should have descriptive names. The screen's behaviour must stay exactly the same: same checks, same toasts, same request fields.

The submit handler reads the phone, two password fields and the captcha from their EditTexts. The first password, pwd1, comes from fogetpassworld_newpaswworld. It is checked in order: it must not be null, must pass DataUtil.isLength with bounds 6 and 20, and must not contain a space. After that it must equal pwd2, which comes from fogetpassworld_renewpaswworld. Once those pass, pwd1 is replaced in place by DataUtil.encodeMD5 and put into the JSON as newPassword, alongside userPhone and captcha. Nothing is broken. The numbered names just hide which field is the new entry and which is the confirmation, and that matters when reading the equality check and the hashing step.

I'm renaming them to newPwd and confirmPwd to match the field roles implied by the widget names. The calls to DataUtil.encodeMD5 and json.put stay the same. I'm not adding a separate variable for the hashed value, and I'm not reworking the validation. The reassignment stays as it is, because the aim is only to make the handler readable without changing logic. Related cleanups elsewhere, such as courseWareI becoming courseWareID and ret becoming resultCode, follow the same approach.

Every use of the old names has to change in one go: the null check, the length and space checks, the equals comparison, the hashing assignment and the newPassword put. Any missed reference would fail to compile, so the compiler catches omissions. A test should confirm the behaviour holds: an empty new password clears both fields and shows its toast, and a password outside 6–20 characters or containing a space is rejected. Mismatched entries should clear both fields, and the request should still carry the MD5 of the new password under newPassword.